Naming in the sprite classes does not follow the project's prefix convention. In NotaSprite an instance field carries the `s` prefix, which reads as static. In AdsFreeSprite a method parameter carries the `m` prefix, which reads as a member field. Readers are misled about scope. The names should match their real roles, and behaviour should not change.

In NotaSprite, `sNoteSequenceModifier` is a per-instance field that holds the running color flash. Each tap unregisters the previous SequenceEntityModifier if there is one, then builds a new one from two 0.1 s ColorModifiers, white to black and black to white, and registers it. The field is not static, so the `s` prefix suggests that all notes share one modifier. That would make the unregister-before-register logic look wrong. Renaming it `mNoteSequenceModifier` matches `mSound` and shows that each sprite owns its own flash. In AdsFreeSprite, the static `goToMarket` takes an `Activity mActivity`. It becomes `pActivity`, which matches `pPackageName`.

This is a pure rename. Nothing else about the code changes. I don't make the field static, and I don't restructure the flash logic. The field is private, so the only uses are inside this class. The parameter is local to the method. All references within each scope have to change together, or the code won't compile. No test asserts on these names. Compiling, and the existing tap-flash and market-link behaviour staying the same, is enough to check the change.